The language category list adapter duplicates, line for line, the generic title list adapter that other record lists already use. The two can drift apart, and the shared adapter's documentation points back at the language adapter as its reference. The language list should rely on the shared adapter, keeping the same display, click-to-edit and long-press-to-delete behaviour, with that behaviour documented in one place.

LanguageListAdapter keeps its own copy of the RecyclerView adapter. It inflates item_education_layout, binds getLanCategoryName into the title, reads mOnSelectListener when a tap happens, and returns true from the long-click listener so the click listener does not also run. It also has its own MyHolder, its own OnSelectListener interface and its own setOnSelectListener. TitleListAdapter<T> already does the same thing and only asks subclasses for getTitle. So I'll make LanguageListAdapter extend TitleListAdapter<LanguageInfoListBean>, pass the activity and list to super, and return getLanCategoryName from getTitle. A copy that merely delegates would still leave two adapters to keep in step.

Moving the explanations means TitleListAdapter's javadoc can no longer say "as LanguageListAdapter does", because that would point at its own subclass. I'll bring over the useful comments: the list is kept with no null check, so getItemCount needs a non-null list; the listener is read at click time, so it can be set after binding but must be set before the first tap; and the long press is consumed. Callers that name LanguageListAdapter.OnSelectListener probably still compile, since the nested interface is inherited, but I need to check them, along with whether TitleListAdapter inflates the same layout. A test should check that the titles are the category names, and that a long press calls onItemLongListener and not onItemListener.